The graphic-album release screen sends its network requests through calls with single-letter names and unclear class names. Examples are a request built from a `b(...)` call, fields added with `a(...)`, and callbacks overriding `c(...)` and `b(...)`. Nobody can tell from reading which call is success and which is error, or which method reads the body. The screen should use the HTTP library's normal, readable API, the way its sibling screens are being updated. The sensitive-word check, article publishing and challenge-detail lookup must behave exactly as before. Future fixes depend on this code being readable.

This screen makes three requests: `checkTitle`, `publishArticle` and `openChallengePay`. Each builds a post request through `com.k.a.b_2.b(url).a(this)` and adds form fields with repeated `a(key, value)` calls. It starts the request with `b(callback)` and supplies an anonymous `ResponseCallback`. That callback overrides `c(f_2<String>)` for success and `b(f_2<String>)` for failure. The body comes out through `e()`. None of these names say what they do. The only way to know that `c` is the success path is that it parses JSON, and `b` is the failure path because it shows `connect_to_server_fail`. That is the whole problem: the logic is fine, but it cannot be read or safely changed.

The fix is to call the library by its real names: `OkGo.post(url).tag(this)`, `params(key, value)`, and `execute(callback)`. The callback overrides become `onSuccess(Response<String>)` and `onError(Response<String>)`, and the body is read with `body()`. I also swap the import of `com.k.a.j.f_2` for `OkGo`, `Response` and `PostRequest`.

I could keep the old entry points and wrap them in a small helper. That would add a layer of indirection and leave `ResponseCallback` overriding unclear methods. `VideoReleaseActivity`, `EditGraphicAlbumAty` and `ShareToMakeMoneyAty` are moving to the named API in the same sweep, so a direct conversion keeps the screens consistent. `ResponseCallback` is a project class. Its own overridable methods and the `super.onError` call only line up if it now extends the library callback under these names. I still need to check that class, because these overrides will not compile otherwise.

The conversion has to be mechanical. Every field keeps its key, value and order in `publishArticle`. That includes the empty commodity fields, `videoUrl` as an empty string, and `status`, which is added twice: once as the string "0" and once as the integer 0. I keep both calls exactly as they are and do not rework how the field is sent here. Where the other screens pass a trailing `new boolean[]{}`, this file uses the two-argument form, and I keep that form. The tag stays `this`, so requests can still be cancelled by the activity. `loadingDialog.b()` belongs to the dialog class, not the HTTP code, so its unclear name stays for now. The `httpResponse != null` guards stay too.

Behaviour inside the callbacks must not move. In `checkTitle`, the error path still calls `setToShareEnabled(true)` before the toast, so a failed check does not leave sharing disabled. The success path still treats "success" as "the check ran" and "data" as the actual verdict. In `publishArticle`, both paths still dismiss the loading dialog first, and the body is still wrapped in `SafeJsonObject`. In `openChallengePay`, `challengeId` and `memberId` are still sent, and errors show the same toast.

A test should record the outgoing request for each of the three calls. It should check the URL and the parameter keys and values against the old calls. It should then feed a successful body to `onSuccess` and check the parsing branches. For example, the sensitive-word verdict should gate publishing. It should also trigger `onError` and check that the share control is re-enabled and the loading dialog is dismissed.